The header and inline comments of AppDispatchRunnable2 talk about another class and about kinds this class does not handle, instead of documenting what it does. That misleads readers. The comments should describe only this class's own contract: kind selects the action and fixes target's type.

Today the class comment opens by calling this class the app's kinds of DispatchRunnable2 and says its other kinds live elsewhere. A comment just above the else branch says kind 10 and a RecommendationsSheet offset branch had no caller here and stay in a separate DispatchRunnable2.kt. Neither statement helps anyone reading or calling run(). What matters is that kind picks the action, target must match the type that branch casts to, and a mismatch throws ClassCastException. Any kind without a branch, 10 included, already falls through to the else branch and throws IllegalArgumentException("unknown kind " + kind).

So I keep the ClassCastException sentence, drop the cross-reference, and delete the inline note about missing kinds. I do not add a comment listing which kinds are absent, because that list would go stale. The sibling adapters and callbacks get the same header trim so they read consistently. This is a comment-only change and run() behaves the same. If a test exists, it should confirm that an unhandled kind such as 10 still throws IllegalArgumentException with the "unknown kind" message.